The shared base class for our Android screen view models is called `BaseViewModel2`. The name tells you nothing about what it is, and it reads as a throwaway copy of `BaseViewModel`. I want it renamed to something descriptive, with every subclass, including ChatViewModel, updated to match.

`BaseViewModel2` is an abstract class that extends `AndroidViewModel` and implements `KoinComponent`. Its comment says every UI effect goes through the eventQueue and services come from Koin. `BaseViewModel` still exists beside it, and some files import both. The numeric suffix makes the two hard to tell apart. Calling it `BaseAndroidViewModel` says what actually sets it apart, which is that it is backed by `AndroidViewModel` and receives the Application. I'm keeping `BaseViewModel` as it is, because other code still depends on it.

This is a pure rename, so behaviour must not change. The constructor keeps `val app: Application`, and `onSetup` and the other members stay as they are. ChatViewModel only needs its import and supertype updated. The same goes for every other subclass, including intermediate ones like `BaseViewModelWithCallbacks`. I still need to search for any remaining references, such as string mentions or Koin module declarations. A full compile is the real check, so no new test is needed.